The route sync screen is still the old sync screen with Share, Receive and NAS. It should open the new transfer screen instead, so code entry and sharing are handled in one place. Every call site, including the source card's keypad, has to go through that screen's composables consistently.

In SourceCardLambda the keypad is drawn with TransferScreenKt.Keypad, and it gets the raw composer. StateLambda is imported from app.opentv.common. The transfer screen's composables now expect the runtime composer type. The restart blocks pass a runtime.Composer, and the route entry wraps the composer with Q.q_2.of. So Keypad has to get Q.q_2.of(composer) rather than the composer itself. The deleteCallback and keyCallback, which both act on codeState, stay exactly as they are. StateLambda now comes from the state package, so that import moves too. I am keeping the other composer calls around it unchanged: p(false), the spacer and the row policy.

Other places also need to move from SyncScreen to TransferScreen, such as the route in q0_2 and the ComposableDelegate case. A test should check that typing digits and deleting on the keypad still update the code, and that the route opens the transfer screen.